The helper that launches the player app is a class named `f` in package `a.e.b`, with a method `D`. Both cassette activities call it, and the call sites say nothing about what happens. The code comment even refers to "f.D". The launcher should have a readable home and name, so the grid tap and the Open button make clear that they start the player for a cassette.

Today CassetteGridActivity's item click checks whether the player package is installed. It also checks that the installed version code is at least getStoreVersionCode. If both hold, it calls f.D with the activity, the app info, the request code and the cassette id, then returns. Otherwise it falls through to the toast path. BaseCassetteActivity makes the same call with 0 for the Open button. The class `f` only builds the launch intent, puts EXTRA_CASSETTE_ID, and calls startActivityForResult. It is a plain launcher with an unclear name. I'm moving it into app.launch next to StoreLauncher as PlayerLauncher, with startPlayer as the method name. I'm not wrapping it in a new abstraction, because a rename keeps the behaviour and the signature the same.

The behaviour must not change. The same version-code comparison applies, the same extra key goes out, and 0 is still passed from Open. I'll update both imports, both call sites and the comment that names the method. I'll also need to search the rest of the project for other references to a.e.b.f. A test should confirm that startPlayer puts the given cassette id under "cassette_id" and starts the activity with the request code passed in.